The PDF writing job throws unchecked results and closes its output stream through helpers borrowed from an unrelated Play Billing internal class, `L_2`. That ties file-saving code to a billing library's private internals, which can change or vanish. The job should use the standard Kotlin runtime helpers for these steps, and its behaviour should stay the same.

Right now `WritePdfJob.p` calls `L_2.r(obj)` on the incoming result before it touches `Data.outputFile`. It calls `L_2.d(stream, throwable)` on both the failure and success paths to close the `FileOutputStream`, passing `null` on success. These calls match, by role, what `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` do. Reaching into `com.google.android.gms.internal.play_billing` for them is fragile and makes no sense for PDF code. I swap in the Kotlin runtime calls directly and drop the `L_2` import. I keep the existing try/throw/catch structure so the paths stay the same: the original throwable is still rethrown after closing, and the outer catch still rethrows it unwrapped.

The other PDF jobs and `PdfViewerActivity` get the same replacement, so nothing in this area depends on `L_2` any more. A test should check three things: a failing result rethrows, a write error surfaces unchanged with the stream closed, and a successful write returns the unit value with the file written.